The grow-mode screen has three small glitches. The collect counter in the grow column is centred using a different font's metrics than the one it is drawn with, so it sits off-centre. Undo with only one log entry discards the current position even though nothing is restored or charged. Restarting at a higher level does not refresh the grow counters after the limits are advanced, so stale numbers show. All three counters should be centred and current, and a lone log entry should survive undo.

In updateGrowLabels each counter is centred in the 40 px column at x = 108 by measuring its text. The moves counter is measured with growFont, but the collect counter is measured with priceFont even though its doc comment says it is drawn with growFont. So its centring follows the wrong metrics. I'll measure it with growFont and drop the comment that explains the mismatch. The sibling screen class has the same priceFont measurement, and it needs the same fix. In the undo branch the code calls gameLog.removeLast() first and then reads gameLog.last(). With a single entry, that removes the only entry, top comes back null, and nothing is charged, but the current position is lost from the log. A later undo then has nothing to work from. I'll guard on gameLog.size() > 1 and leave top null otherwise, so the single entry stays put.

In the level restart path, advanceGrowLimits runs level − 1 times, but the labels keep whatever they showed before. Calling updateGrowLabels right after the loop is the simplest way to sync them, and it avoids adding label updates inside advanceGrowLimits, which may run elsewhere. Tests should cover three things. First, undo with one log entry keeps the size at 1 and spends no coins. Second, undo with two or more entries pops exactly one and charges undoPrice only when spendCoins succeeds. Third, after a restart at level > 1 the numGrowCollect label text matches growCollects, and its x position is based on growFont's width.